The multicast config handling has several rough edges. Packets of type 2 are dropped whenever they carry our own host name, although they still need processing. While the device has no IP address yet, the sender loop retries with no pause at all and spins the CPU. The receiver thread goes into its work loop even when its socket failed to open. Incoming datagrams are deserialized as arbitrary Java objects. The wanted outcome: type 2 packets are honoured, retries wait, receivers without a socket stop quietly, and only the expected packet content is accepted.

In processPacket the guard that skips our own packets compares pkt.hostName with ic.myHostName and drops anything that matches, whatever the type. Type 2 packets are probably meant to apply even when the host name matches, so I add pkt.type == 2 as an alternative to the name check. The config_locked and system_id logic after it stays as it is. In the sender loop, when getNetworkAddressAsString returns null the code just does continue, so the attempt is counted but the loop runs again at once. I want the same wait a normal round has, but waiting in 500 ms slices up to delay / 500 and checking go each time means terminate is not held up by one long sleep. If delay is under 500 the wait does nothing, which I accept. I still need to look at whether the surrounding code catches InterruptedException.

The receiver's run calls initialize and then work without any check. If initialize leaves socket null, work would fail at the first receive. Guarding work behind socket != null makes the thread end cleanly. Whether terminate copes with a null socket still needs a look.

For reading, a plain ObjectInputStream will build any serializable class named in the datagram. I subclass it and override resolveClass so only IpdoorConfigPacket, Integer and Number resolve, since the packet holds an Integer field. Anything else throws InvalidClassException, and the existing catch around readObject should treat it like any other bad datagram. The other approach would be an ObjectInputFilter, but resolveClass keeps the accepted names next to the read. If IpdoorConfigPacket ever gains fields of other types, this list must grow with them. Tests should check that a real packet still round-trips, that a stream with another class is rejected, that type 2 from our own host is processed, and that terminate ends the no-address wait quickly.